The test helper that reads a field's label, meaning the text view placed just before a view in its container, is copied into several test helper classes and test classes. The copies are identical, so they can drift apart and have to be kept in step by hand. I want one shared version that every test uses.

In this dialog-oriented Apoyo class, etiqueta casts the view's parent to a ViewGroup and returns the text of the child at the index just before the view. The same body sits in an activity-oriented Apoyo and as private copies in ClienteAusenteAsistenciaWHTest, CotizacionesTest, InicioTest and RegistroTest. Espera is already public and already statically imported by several of these tests for esperar and idle, so it is the natural home. A public static etiqueta there with the same behaviour can be imported by every caller. The alternative is to keep one of the package-private Apoyo copies, but those are final, package-private classes in different packages, so they cannot serve the other packages.

Here I delete etiqueta, then drop the ViewGroup import and a stray blank line. Callers in this package probably still call etiqueta unqualified, so they need the static import from Espera, and I still need to check where those callers are. The behaviour stays the same, including the NullPointerException when the view is the first child and the ClassCastException when its parent is not a ViewGroup. The existing label assertions are enough to pin this down.